The adapters each import ImageLoader from a different package (app.common.image.glide, media.surface, app.base.media.image, common.image and others), even though every call site uses the same Glide-style builder. The goal is one image-loading entry point that behaves the same everywhere, starting with the text colour adapter.

In TextColorAdapter, onBindViewHolder hands the thumbnail load to ImageLoader from app.common.image.glide. The call chains with(context), asBitmap(), load() of items.get(position - 1).path and skipMemoryCache(true). That chain is Glide's RequestManager API, so the wrapper probably does little more than pass calls through. The other adapters reach the same builder through ImageLoader classes in different packages, and keeping them all in step is needless indirection. I'll call com.bumptech.glide.Glide directly and keep the rest of the chain exactly as it is. That covers the position - 1 offset, skipping the memory cache, and the RoundedBitmapTransformation.

The edge case is whether the wrapper added anything, such as default options or a context check. I should look at that before dropping its import. The sibling adapters (TextBorderAdapter, ShadowAdapter, FilterAdapter, MotionAdapter, TransitionAdapter, CanvasBackgroundAdapter) and WatermarkFragment get the same swap. After that, the wrapper classes may have no callers left. A test should check that each item still shows the thumbnail for position - 1 and that binds still skip the memory cache.